Closing a reader or stream while ignoring a failure is written out again and again across the codebase. There are private helpers like closeReader and closeQuietly, and inline null-check/try/catch blocks. We want a single shared way to do this, so cleanup looks and behaves the same everywhere.

In TestTwoStagesDecoding, a private static closeReader(Reader) skips null and prints the stack trace if close throws. It is called in two places: once when opening train or test fails, before the continue, and again in the finally block. TestWekaNBestList has a copy named closeQuietly. ReduxGramGenerator has another that swallows the error silently. Many other files inline the same null check and try/catch. IO has a close method for BufferedReader that reports through Print.error, but it can't take an arbitrary Reader or stream. I'll add IO.close(Closeable), which checks for null and calls printStackTrace on IOException. That matches closeReader exactly, so this file behaves the same. Then I'll delete closeReader and call IO.close instead.

Some call sites used to swallow errors silently. Those will now print a trace, which I accept. This file probably needs an edu.ucsd.asr.IO import, unless it already has one. The Reader and IOException imports may become unused, so they still need a look. A test should check three things: a null argument does nothing, a normal close happens, and a close that throws does not propagate.